On the trip confirmation screen, two dialogs get the wrong colour applied. One is the empty-list dialog and the other is the result dialog. They are coloured with text_on_color, which is meant for text on a coloured background, so it should go to the approve button's label and not the description. The description should keep its normal colour so it stays readable, and the button label should stay legible on the button.

In TripConfirmFR, two dialogs pass descriptionColor = ResourceR.color.text_on_color. One has the key "tripConfirmListEmpty" and the other uses resultKey. Both set isCancelClickVisibility = false, so the approve button is the only action. text_on_color is meant to sit on a filled surface, and here that is probably the approve button, not the dialog body. So the description is drawn in a colour built for a coloured background, and the button text is left at whatever default it has. I move the value to the approve button's text colour parameter and drop the description override. The description then falls back to the dialog's default colour.

The dialog model needs an approveButtonTextColor parameter, and the dialog has to apply it to the button label. I still need to check whether that exists or whether I add it, which is probably among the other changes. Any other callers that set descriptionColor to text_on_color likely have the same problem and need a look. A test or screenshot check should confirm that both dialogs use text_on_color for the approve button label and the default colour for the description.